The shared HTTP client's request methods now take their key/value parameters as one grouped argument instead of a loose list of pairs. The AI album screen still passes the pairs loose when it loads intimacy, story and zone pictures and when it unlocks a picture, so it no longer matches the client and the project cannot build. Update this screen's calls to the new form. The same parameters, with the same values, must still reach each request, and loading, paging and unlocking must behave exactly as before.

Every network call in AIAlbumFragment goes through OneHttpClient.getInstance(). requestList, requestStoryPics, requestZonePics and unlockPic each get their parameters as separate `key to value` pairs, followed by named onSuccess callbacks. The client's methods now probably expect the pairs bundled into a single array as the first argument. Other fragments are being moved to the same form: MemoryListFragment, AIListFragment, AIBabyListFragment and AiUserInfoFragment all wrap their pairs in arrayOf(...). So this file is one more caller that has to follow the new signature.

The smallest fix is to wrap the existing pairs in arrayOf(...) at each call and leave everything else alone. Keys, value expressions, order and the onSuccess lambdas all stay as they are. I could add a helper or convert to a map, but that would differ from how the other callers are being updated and could change how the client reads the parameters. Some of the other files also rename success/failure to onSuccess/onError, or switch to a differently named method. Those renames don't apply here, because this file's calls already use onSuccess and the same method names. I still need to check that requestList, requestStoryPics, requestZonePics and unlockPic keep their names and callback parameter names in the client.

Several values are nullable: the AI_USER_ID argument, pic_type and data.pic_info?.id. They currently go in as pairs with possibly null values. Wrapping them must not drop them or change their type, so the array's element type has to accept nullable Any values the way the old spread arguments did. A test should check that each request still carries the same keys and values in the same order. That includes the cursor() value used for paging, and the "-1" next_cursor check in loadZonePics should still end the list.